The setup code for the VIP upgrade screen is harder to read than it needs to be. It uses a raw, untyped list for the banner image IDs and a bare number for the plan list's orientation. A local variable shadows the banner field. Names such as vipWeeklyPlanAdapter1, childAt, endEft and scrollDis are unclear or misspelled. I'd like this method tidied so its intent is obvious to the next reader, with the banner, the plan selection and the initial centring scroll behaving exactly as they do today.

The method reads three resource arrays: titles, tags and an image array. It fills a raw ArrayList with resource IDs from a TypedArray, where a non-resource entry yields 0. Inside the null check on vipBanner it declares a local Banner also called vipBanner, copied from this.vipBanner, and sets the images, titles and tags on it. It then builds a SubscriptionPlanAdapter and a LinearLayoutManager whose orientation is the literal 0, with a comment explaining that 0 means horizontal. It sets a click listener that moves selectedPosition and notifies both the old and the new item, but only when the tapped plan differs from the selected one. Finally, a delayed runnable measures two children and smooth-scrolls by half the difference of their left edges.

Nothing here is broken. The cost is readability. The raw ArrayList hides that it holds Integer IDs from typedArray.getResourceId, and it draws unchecked warnings. The shadowing local makes the reader check whether it differs from the field, and it does not. The literal 0 needs a comment to be understood. Names like vipWeeklyPlanAdapter1, childAt, endEft and scrollDis say nothing about their role, and one is a typo.

My plan is to type the list as ArrayList<Integer>. I'll drop the shadowing local so the block uses the field it just null-checked, which is the same reference because nothing reassigns it in between. I'll pass LinearLayoutManager.HORIZONTAL instead of 0, which makes the comment redundant. The listener's local becomes planAdapter, and the scroll locals become startView, startLeft, endLeft and scrollDistance. I considered also renaming the lambda's adapter parameter, which shadows the field and is why the body reaches for this.adapter. I'll leave it, because touching the listener signature goes beyond a rename and the this. qualifier already removes the ambiguity.

Behaviour must stay identical. The guard lastPos != position still skips taps on the already selected plan. The two notifyItemChanged calls stay in the same order inside the same try. The null check on the two measured children still returns early when fewer plans are on screen. The index arithmetic, 2 - firstItem and lastItem - 2, and the integer division by 2 stay as they are. So does the 500 ms delay. The raw-to-generic switch cannot change what setImages receives. Whether Banner.setImages expects a specific list type still needs a look, but passing a typed list where a raw one was accepted should compile the same.

No other file needs to change. A test should pin what the cleanup must not disturb. The layout manager's orientation should be horizontal. The banner list should contain the resource IDs in array order. Tapping a new plan should update selectedPosition and notify both positions, while tapping the current plan should do nothing. The delayed scroll should do nothing when either measured child is missing.